On the growth line screen, the passed-course view request silently does nothing if it is triggered before the pass grow list has loaded. No request goes out and no callback fires, so the view never gets its data. The course view should load regardless of call order.

In GrowthLinePresenter, mGrowthModle starts as null and is created lazily only in getPassGrowList. getPassCourseView uses a safe call, mGrowthModle?.getPassCourseView(...), so if it runs first the expression is null. That null goes to addSubscriber, and neither onSuccess nor any failure path is ever reached. The existing comments even document this as expected, but it leaves the view waiting forever, depending on which call happens to come first.

The simplest fix is to reuse the lazy creation that getPassGrowList already does: before the call, if mGrowthModle is null, instantiate GrowthNewModle. Whichever method runs first then creates the single shared instance, and the other reuses it. I'm keeping the nullable field rather than switching to an eager or lazy delegate, to match the existing pattern. I also need to update the field's doc comment and the inline comment to describe this. A test should call getPassCourseView on a fresh presenter and check that the request is made and the view callback fires.